When a labelled block (`<<label>> BEGIN ... END;`) is translated in PL/SQL mode, the output gets a doubled ';' after the block. The labelled statement's own end option should carry through to the caller, so the block ends with a single terminator.

In `pts_nblk`, the label branch writes `<<`, the label name and `>>`. It then translates the inner statement with `pts_plsql` and assigns the result to `end_option`. That assignment only swaps the local reference. The caller's object still holds the 0 set earlier, as the existing comment admits. The caller then thinks it must add its own ';', even though a nested block already ended itself, so the ';' appears twice.

The fix is to copy the returned object's `code` into the caller's `end_option` with `setCode`, rather than rebinding the reference. That way the caller sees what the labelled statement decided. I keep the error check on `dmcode` right after the call. A test should translate a labelled anonymous block and check for exactly one ';' after `END`. A labelled plain statement should still get its ';' where it got one before.